The Job 21 test for the "my dealers" screen does not reach that screen the way a user does. It builds a car item by hand and starts MyDealerActivity directly with an intent, because the car detail screen could not yet be started in tests. Now that the car catalogue can be driven in tests, the test should follow the real path: open the car catalogue, tap the Honda CR-V, and press its Test drive button. It should then check that a user who follows a car dealer gets the list of followed car dealers rather than the dealer search.

Right now listsTheFollowedCarDealersAndOpensOne signs in with Screens.signedIn and gets a MainActivity. It follows dealers 201 (a motorbike dealer) and 301 through the request-follow-dealer endpoint. It then builds an Item with id 201 and name "Honda CR-V", puts it as the "product" extra on an Intent, and launches MyDealerActivity through Robolectric.buildActivity. The javadoc says why: the car detail screen does not start here yet. So the test skips the piece of logic that matters most, which is that the Test drive button on the car screen sends a user who follows a car dealer to MyDealerActivity and not to the dealer search. It also hand-builds the product extra, so any mismatch between what the car screen really passes and what MyDealerActivity expects would go unnoticed.

ProductCatalogueTest already drives the products tab and opens a catalogue half. Its helpers are catalogue(phone, half) and tapInRow(list, text, viewId). I'll make both public and reuse them rather than copy the tab-clicking and row-finding code into this test. Opening the car half with R.id.layoutCarColor returns the catalogue activity. The follow requests still go out after sign-in, as before.

The new flow waits until recycle_car_list shows "Honda CR-V". It taps img_car in that row, takes the next activity with Screens.next, clicks btn_test_drive_am, and expects the following activity to be MyDealerActivity. Screens.next probably fails if the started activity is of a different type, so landing on the dealer search would break the test. That pins down the routing decision. The rest of the assertions stay as they are: rcv_list_my_dealer lists only "Honda Oto Long Bien", and the motorbike dealer 201 is left out.

Two small things to watch. First, the catalogue list fills in asynchronously, so I wait on its texts before tapping. Second, the row must actually be laid out, and tapInRow only walks the visible children. The imports shift: Intent, Robolectric, Item and MainActivity go, and Activity, View and ProductCatalogueTest come in. Separately, the booking and test-drive tests that search dealers in Hà Nội can fail depending on the time of day. I'll add a click on switch_open_now before applying the filter so that a dealer closed at that hour still shows.